The quick-reply feature in the chat keyboard currently fails to build. The shared base for the quick-reply topic pages refers to the page's log tag and topic type in a way that does not match how the fragment base class and the topic pages declare them. Until it builds, users cannot open saved reply templates, add or edit them, or send one in a chat. The pages should build against the existing fragment base, keep logging and the VIP purchase prompt working as before, and let each page report its topic type.

In BaseTopicFragment, `showVipDialog` logs through `tags`, and so do its pay callbacks `onSuccess` and `onFail`. That is property syntax. The fragment base appears to declare the tag as a Kotlin function: the new AddTQRFragment overrides it with `override fun getTags(): String`. If so, `tags` does not resolve from Kotlin. The same mismatch probably applies to the topic type. The class declares `abstract val topicType: Int`, while the concrete topic pages and the code that uses them probably expect a `getTopicType()` function. A Kotlin `val` and a `fun getTopicType()` in a subclass would also clash on the same JVM getter.

I could turn the base class's tag into a property instead. That would touch every fragment that overrides it across the project. It is cheaper and more local to follow the base class's existing shape. So I'll call `getTags()` at the four log sites and make the topic type an abstract function. I still need to check each subclass of BaseTopicFragment and make sure it overrides `getTopicType()` as a function rather than a `val`. I also need to check callers that read `topicType`.

Nothing else in `showVipDialog` should change. It still returns early when the activity is finishing. Success still shows the toast and reports the fixed "1000" code, and failure reports its own code under the same URI. The log texts stay identical. The check that matters is QuickReplyTest: with templates answered by queryImTopicListV2, tapping the quick-reply icon opens the dialog, and a picked template is sent into the chat. That test can only run once this module compiles.